The periodic play-count recording in the dispatch tick loop relies on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and on constructing a coroutine block by hand. Both are brittle library internals. Recording should keep happening every 15th tick while a stream plays, without depending on internal APIs.

Right now the file imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In the tick handler, when streamState is STREAM_PLAYING and ticks % 15 == 0, it launches GlobalScope.launch(block = PlayCountRecorder(service, null)). Here PlayCountRecorder is passed as the suspend block itself, with a null second argument that is probably a continuation slot. That hand-built block is fragile. I'll import the project's own app.config.GeneratedSerialDescriptor, aliased to the old name so existing references keep compiling. I'll also launch an ordinary lambda that builds PlayCountRecorder(service) and calls record().

The alias avoids renaming every use site. PlayCountRecorder needs to change to match. That means a one-argument constructor and a suspend record() method, which lives in another file and still needs a look. The 15-tick condition and the per-tick broadcast stay as they are. A test should check that record() fires only on ticks divisible by 15 while playing, and never when the stream is not playing.